The hotel detail filter row's click handler casts the adapter's item and item list to the filter item type, even though the adapter should already know that type. These casts raise redundant and unchecked-cast compiler warnings and hide type errors. The click behaviour should stay exactly the same.

In HotelDetailFilterView's setOnItemClickListener, the code casts adapter.getItem(position) to HotelDetailFilterDto.FilterItemDto? and casts adapter.items to List<HotelDetailFilterDto.FilterItemDto> before looping to recompute hasSelected. The adapter passed to this listener is probably already typed on FilterItemDto, so the first cast is a no-op and the second is an unchecked generic cast. I need to confirm that before I drop them. I'd rather remove the casts than suppress the warnings, because then the compiler checks the element type. If someone later changes the adapter's type, it fails to build instead of failing at runtime.

Behaviour shouldn't change. getItem can still return null, so the existing null check stays. The hasSelected loop still covers only this row's items. Related spots in other files follow the same pattern: a smart cast after a `!is` check in an equals, and an item already typed in a `when`. A test should check that tapping an item flips isSelected, that onFilterChanged sees the new state, and that hasSelected matches the row's items.